The MD5 helper in com.github.catvod.utils is a class called `d` with a method `e`. Those names say nothing about what they do, so the RTSP digest-auth code and the spider/jar key lookups are hard to read. Give the helper clear, descriptive names everywhere it is used, without changing behaviour.

In RtspParser's digest authentication, the header is built from three hashes. hashA1 is taken over username:realm:password, hashA2 over the method name and URI, and the response over hashA1:nonce:hashA2. All three go through `d.e`, which is an MD5 hex helper that returns an empty string for null or empty input. The name hides that this is MD5, and a digest-auth reader has to open the helper to confirm it. I am renaming the class to `Util` and the method to `md5`. A thin alias wrapper would keep two names around for the same thing, so I'm not doing that. The body stays as it is.

The rename has to reach every caller, not just this file. The Kotlin class that derives the jarKey for spider caching and looks up the method in `loader.methods` also uses the fully qualified `com.github.catvod.utils.d.e`. That code needs to move too. Other callers probably exist, so I'll search the project. Any reflective lookup of the names `d` or `e` needs a look as well. A test should pin the digest `response` value for a known username, realm, password, nonce and URI. It should also pin the empty result for null and empty input.